The checkout screen tells its two server requests apart, the checkout-list fetch and the checkout-application submit, by bare numbers (73 and 74). The same numbers are repeated in the success handler, the failure handler and where each request is built. A reader can't tell which endpoint a number means, and a typo in any one spot would quietly send a response to the wrong branch. The request codes should be readable, defined in one shared place, and used the same way other screens use them. The screen's behaviour must stay exactly as it is now.

Today `MyCheckoutActivity` passes the literal 74 to `BaseAsyncTask` in `myCheckOut()` and 73 in `myCheckOutList()`. `onSuccess` and `onFail` then switch on `res.getInfCode()` against those same literals. The 74 branch handles the checkout submission. On success it resets `page` to 1 and reloads. On failure it dismisses `pop` and shows the message. The 73 branch handles the paged list, and on failure it only shows a toast. Nothing ties the request site to its handler except the number being typed the same in each place. That is the actual risk: the code works, but only by convention.

I want named constants from the project's shared interface-code holder, `InterfaceFinals`. I'll use `APPLY_OUT` for the submit and `CHECK_OUT` for the list, and use them both at request creation and in the case labels. The same treatment is going into other activities such as `RentHomeActivity`, `FavorableActivity` and `CircleCridendsListActivity`, so this screen should follow that pattern. I won't add private constants inside the activity. The point is one shared source per endpoint code, so collisions between screens and endpoints can be seen in one file. A new enum is also out, because `getInfCode()` and the `BaseAsyncTask` constructor work in plain ints, and changing them would reach far beyond this screen.

Java `switch` labels must be compile-time constants. So the fields need to be `public static final int` with literal initializers, or this won't compile. I still need to confirm in `InterfaceFinals` that `APPLY_OUT` is 74 and `CHECK_OUT` is 73. If either value differs, the request would go out with a different code, or the case labels would stop matching what the task reports. Both would silently change behaviour. I also need to confirm that no other constant in that class shares either value, since a duplicate would later cause trouble when two codes land in one switch. The import has to be added. The handlers' bodies, including the page-reset and popup-dismiss logic, stay untouched.

A test should confirm that the `APPLY_OUT` and `CHECK_OUT` values are unchanged from the old literals. It should also check that a response carrying each code reaches the same branch as before. For `APPLY_OUT`, a success resets to page 1 and refreshes, and a failure dismisses the popup and shows a toast. For `CHECK_OUT`, a failure only shows a toast.